When the recording service empties out and leaves the foreground but keeps running, for example while it is still bound, the next recording started on it never brings it back to the foreground. That recording then runs without a foreground notification, which `startForegroundService` requires.

Right now `onStartCommand` calls `startForeground` only when `foregroundStarted` is false, and it sets the flag the first time. Three places call `stopForeground(true)` and `stopSelf()` once `recordings` is empty: the job-finished callback, the stop path that rebuilds the notification, and the empty check at the end of `onStartCommand`. None of them reset the flag. If the service stays alive after `stopSelf`, probably because a client is still bound, the flag stays true. The next "record" command then skips `startForeground`, and the job runs in the background.

I could track foreground state some other way, but the flag already means "we are in the foreground." The smallest fix is to set it back to false right beside each `stopForeground(true)`. The three sites need to stay in step. I'll also reword the comment so it says the flag covers each return to the foreground, not only the first command. The test should stop the last job while still bound, send a new record intent with a fresh jobId, and check `hasJob` and that the shadow service is no longer foreground-stopped.